The setup booter's field and method names mislead readers. The field called a "version" actually holds how many devices are registered on the account. The "running" flag and "beginSetup" really mark and start a credential reset. The authorize parameter name is garbled. I want names that say what each thing holds or does, with no change in behaviour, so the encryption-state logic is easier to follow.

Today `storedVersion` in `FirstStageBooter` is filled from `DeviceCountTask`'s result. `EncryptionSetupTask` logs it as the total number of registered devices on the account, `determineEncryptionState` treats a value of 0 as BRAND_NEW, and `ResetCryptoTask` nulls it. So it is a linked device count, not a version. Likewise `running` is set only in `beginSetup`, which does nothing but launch `ResetCryptoTask`. The flag means "reset has begun", and `onStatusResult` uses it to report cancellation. The `authageArea` parameter is just an auth token. I'll rename these to `linkedDeviceCount`, `resetBegun`, `resetCredentials` and `authToken`. That is cleaner than adding comments, which would leave the wrong names at every use site.

This is purely a rename. The null check, the `>= 0` guard, the `== 0` check and `volatile` all stay. The comments that mention the old names need updating. This instrumentation test assigns the field directly, so it must follow the rename. Other callers of `beginSetup` probably exist and still need a look. The test should still confirm that a zero device count on a fresh account yields BRAND_NEW.